The ProductRequestAdapter loads product images through an unclear helper chain, k1.c_2.f(...).n(...).k(...).f(...).v(...). It is hard to read and out of step with how the rest of the app should load images. Product images should load through Glide's public API instead. The behaviour must stay the same: the same URL source per branch, the default placeholder while loading, and the same drawable on error.

In onBindViewHolder the adapter picks an image URL by branch. If searchResult.city is non-empty and not "null", it loads searchResult.state; otherwise it loads searchResult.tag. Both branches pass through the k1.c_2 chain, which seems to set default_image_placeholder twice (probably once as placeholder and once as error) and then target productImageView. The single-letter names say nothing about intent, and other adapters (OptionGridAdapter, BrandAdapter, OrderDetailsAdapter, the pager adapters) are moving the same way at the same time. So I'll swap each call for Glide.with(this.context).load(...).placeholder(...).error(...).into(...) and add the com.bumptech.glide.Glide import. I'll keep the existing field choices exactly as they are, odd as state and tag look for image URLs, so nothing changes in behaviour.

I'm not wrapping this in a shared helper, because the sibling adapters inline the same chain. Calling Glide directly keeps the files consistent and easy to search. The Glide dependency must be present in the build, and once every caller is moved, the k1 classes may become dead code worth checking. A test, or a manual check, should confirm that a bad or empty URL shows the placeholder, and that each branch loads from its own field.